Rx task classes in app.rx.tasks such as PlanLoadedNotifier cast model.getPresenter() down to a presenter interface, like IAllAssignedToPlanPA.MA, before every callback. These casts are noise and fail only at runtime when the wrong type is attached. Callbacks should compile against the model's presenter type directly.

Right now PlanLoadedNotifier checks model.getPresenter() for null, then casts the result to IAllAssignedToPlanPA.MA so it can call planLoaded(planEntity). The cast is needed because getPresenter() on AllAssignedToPlanModel probably returns a generic base presenter type. So the compiler cannot check that the presenter really has planLoaded, and a mismatch would only surface as a ClassCastException. The same pattern repeats across the other consumers and actions in this package: plan copied, trainee removed, error handlers, login checked, and so on.

I'd rather give the models a typed presenter than keep the casts or add instanceof guards. Then each call site calls the method directly, and the now-unused interface imports go away. That typing work lives in the model classes and their base, which still needs a look. The null check remains unchanged. In LoginCheckedConsumer there is no null check, and adding one is a separate matter. A compile of the whole package is the main test. A unit test could pin that planLoaded receives the same PlanEntity and that nothing is called when the presenter is null.